The Javadoc comments on the Robolectric job tests, such as InspectionJobsTest, begin with tracker labels like "Issue 12" and job codes like "J14". Those labels mean nothing to a reader of the code and will go stale. Each comment should say only what the class or test covers.

In InspectionJobsTest the class Javadoc reads "Issue 12: the vehicle inspection report of an order in service (J14)". The comment on fullReportReachesServerAfterOneMissingItemRefused starts with "J14:". The same habit runs through the sibling test classes: OrderJobsTest, ValetOrderJobsTest, AccountJobsTest, PaymentJobsTest and LoginJobsTest. Their class comments carry issue numbers, and their test comments carry one or more J codes. Those labels point outside the code, and the prose after them already describes the behaviour. So I drop only the prefix and any parenthetical code, and capitalise the first remaining word.

I keep the descriptive text. The comments are the only summary a reader gets of what each long test walks through. Where a method had two codes, such as "J0, J1", both go. I change only comments, so no behaviour changes and no test assertions need to change. The other job test classes should get the same cleanup, and I grep for any "Issue" or "J" prefixes still left.